The album list screen's code uses misleading names, which makes it hard to follow. The fragment field holding the album awaiting deletion is called `viewModel`. The adapter's theme flag is called `showTitles`. Several click handlers have vague names. Each should be renamed to say what it actually holds or does, with no change in behaviour.

Today ShowDeleteDialogAction stores the tapped album in MyAlbumsFragment's `viewModel` field. DeleteAlbumAction reads it back, checks it is non-null, deletes the album, and clears the field in its completion callback. The field is an Album, not a view model, and the fragment already exposes a real MainViewModel. A reader can easily confuse the two, so I'm renaming it `albumToDelete`. Because it is a @JvmField, the Java field accesses here and in ShowDeleteDialogAction have to change together with it.

Alongside this, I'm renaming the adapter's `showTitles` to `darkTheme`, since it is fed `isDarkMode`. I'm also giving the click and observer classes names that match their roles, such as OpenAlbumAction, AlbumItemClickAction and HideDeleteDialogAction. I'd rather do straight renames than restructure anything, because behaviour must stay identical. That includes the null check that throws if no album was stored first. Other places that reference the old names probably still need a look. A test should open the delete dialog, confirm, and then check that the album is removed, edit mode toggles, and the field ends up null.